In the disease picker, rotating the screen while the hint label is hidden makes the activity receive an empty disease selection with null name and id, wiping the user's choice. Separately, when the search box is cleared for a doctor, a pending hint lookup can still finish and show stale results over the doctor's hot diseases. Both should stop.

Right now onDestroy checks whether hintContainer is GONE, and if so calls itemClickListener.onDiseaseItemClick with a new DiseaseEntity. That is meant for the user really leaving the picker, but onDestroy also runs when the activity is recreated for a configuration change, so a rotation sends the empty entity as well. I'll add a check of getActivity().isChangingConfigurations() to that condition, so the empty entity goes out only when the activity is not being recreated. That is simpler than saving and restoring state. I still need to confirm that getActivity() is never null at this point.

In the empty-keyword branch with a doctorId, the code starts DiseaseChooseFragment$ExpertHotDisease and returns, but an earlier hintTask may still be running and write its results afterward. Before starting that task I'll cancel hintTask with cancel(false), guarding against null. Tests should cover rotation with the label hidden (no callback), a real destroy (callback fires), and clearing the text while a hint request is in flight.